Some local names in the coupon screen read inconsistently. The factory method takes "campaignID" and "businessID" even though "cardId" sits next to them. The dialog builder for the sign-in prompt is called "alertDialog", though it is a builder and not a dialog. Clean up these names so the code reads uniformly. Nothing should change at runtime, and the bundle keys that other code reads must stay the same.

In CouponFragment, `newInstance` mixes the casing of its parameters: `campaignID`, `cardId`, `businessID`. I'll change them to `campaignId` and `businessId` so they match `cardId`. The bundle keys "campaignID", "cardID" and "businessID" are not identifiers. They are string contracts that the fragment probably reads back in its own setup code, so they must stay exactly as they are. Only the Java parameter names change. Callers pass arguments by position, so nothing outside this file needs to change.

In the branch that asks the user to sign in, the local `AlertDialog.Builder` is named `alertDialog`. That is misleading, because the actual dialog only exists after `create()`. I'll rename it to `builder`. The message text, the OK button wiring to `onLoginConfirmed`, and the `create().show()` call all stay the same. This is part of a wider naming pass that also touches other screens. A test only needs to check that the arguments round-trip: calling `newInstance` with known values should leave the same ints and string in the arguments bundle under the unchanged keys.